Device network-configuration screens post and handle EventBus events using bare integer codes (8000, 8001, 8002, 8005). Their meaning is unclear, and a typo between sender and receiver would go unnoticed. The codes should have readable, shared names. Posted values must stay the same, so existing subscribers keep working.

In BTDeviceConfigFragment, the completion branch finishes the activity and then posts DeviceEvent(8001). The only hint of what 8001 means is the comment above it. The same literal appears in DeviceM3Progress, BlueToothDeviceConfig, DeviceWMVWIFiProgress and DeviceConfigProgress. The configuration screens also use 8000, 8002 and 8005. I plan to refer to all of these through named constants in the base library's EventTypeUtils: DEVICE_NET_CONFIG_FINISH, DEVICE_NET_CONFIG_BACK, DEVICE_NET_CONFIG_OK and DEVICE_NET_CONFIG_M3_BACK. Putting them in one shared place, rather than in a constant inside each fragment, keeps senders and subscribers in different modules tied to one definition.

Behaviour must not change. Each constant has to keep its old integer value. Java switch labels such as `case EventTypeUtils.DEVICE_NET_CONFIG_BACK` need compile-time constants, so the fields must be static final primitives. In this file I only swap the literal and add the import. The ordering of finish() and post stays as it is. The files not listed here probably still contain bare subscribers and need a check. A small test should assert each constant's value, for example that DEVICE_NET_CONFIG_FINISH equals 8001.